The enums and messages in com.dortano.e are built on a protobuf runtime with opaque short names, so they can't interoperate with standard protobuf code and are hard to read. DeviceChatType and its siblings should present the standard protobuf lite-enum contract, with the normal protobuf method names.

Today DeviceChatType implements the interface gr, and its wire number comes back through an override named a(). Its internalValueMap is typed as fk<DeviceChatType> and holds an EisTypeConverter. What gr and fk mean is unclear, and EisTypeConverter declares no members at all. It goes hand in hand with the message classes, which extend en and use hs for unknown fields. Because those classes are moving to GeneratedMessage, UnknownFieldSet and CodedInputStream, the enums have to follow. Otherwise the message code would be calling a() on an enum where it now expects getNumber(). So DeviceChatType implements Internal.EnumLite, renames a() to getNumber(), and retypes internalValueMap as Internal.EnumLiteMap<DeviceChatType>.

I'm keeping the numbering as it is. Numbers start at 1, and forNumber(0) or any unlisted value returns null. EisTypeConverter now implements Internal.EnumLiteMap and defines findValueByNumber, which delegates to forNumber. PlatformType, ServiceType and their converters get the same treatment. ServiceType is the one to watch, because its index and number differ for EDDT_wxDeviceHtmlChatView (2 vs 10001). Any other callers of a() on these enums still need a look. A test should check that getNumber() equals index + 1 for DeviceChatType, and that the value map returns null for 0. It should also check that ServiceType's map resolves 10001.